When a relationship action (sending, answering and the like) finishes, its result callback runs on whatever background thread made the network call. The card views that consume it expect to be updated on the main thread. Deliver the action answer on the main thread, and keep the repository tests passing.

In RelationshipRepository2, the action coroutine builds a Resource<ActionResponse> from the HTTP response or the failure, then calls actionResponse?.invoke(result) directly on the coroutine's own dispatcher. That callback feeds the card views, so it should run on main. The class already receives CoroutineDispatchers but only uses it in the constructor. I'll make it a private val and wrap the invoke in withContext(dispatchers.main). Switching contexts just for the hand-off keeps the network work off main. That is better than launching the whole job on main or posting to a Handler.

The test helper answer() in RelationshipRepository2Test completes a CompletableFuture from the callback and blocks on get with a 10-second timeout. Under Robolectric the main looper is paused, so the callback would never run and get would time out. Before blocking, I'll call idleUntil { answer.isDone } to drive the main looper. Its exact behaviour is probably defined in app.start and still needs a look. The tests should confirm the answer still arrives for both the success and error paths.